Building a match short teaser for a match whose state is UNKNOWN throws an IllegalArgumentException, so the caller gets an exception and no teaser. An unknown state should not break the screen. The teaser should still be built, with no status label.

In MatchShortTeaserUIMapper, the `when` over MatchState maps canceled, abandoned, delayed and similar states to localized strings. It returns an empty string for MATCH_NOT_STARTED and MATCH_LIVE, but it throws IllegalArgumentException("Unsupported match state") for UNKNOWN. The comment next to it says both mappers reach this branch through statusText. So one match with an unrecognized state makes the whole teaser mapping fail. That probably happens when the backend sends a new or unexpected state and it deserializes to UNKNOWN.

The least disruptive fix is to treat UNKNOWN like the not-started and live states and return "". The teaser is then built with no status label. I could add a new resource string such as "unknown", but a blank label is the more honest result for a state we cannot describe. It also matches how the mapper already handles states that have no label. I'll update the comment to match. A test should map a model with MatchState.UNKNOWN through both mappers and assert that a teaser comes back with an empty status text instead of an exception.